The IdiomShiYiManager write methods name their parameters after a different entity. The single insert, update and delete methods take an IdiomShiYiEntity but call it idiomPinEntity or IdiomPinEntity, and the batch insert calls its list idiomPinEntities. The capitalised name in deleteDuanYu also breaks lower-camel-case for parameters. This misleads anyone reading or copying the class. The parameter names should match the entity type and follow normal Java style. Behaviour, signatures and the public API must stay exactly as they are.

In IdiomShiYiManager, insert(IdiomShiYiEntity) passes its argument to insertOrReplace on the DaoSession without catching exceptions. It returns false only when the row id is -1. The list overload wraps a loop of insertOrReplace calls in runInTx. updateDuanYu and deleteDuanYu call update and delete inside a try/catch that prints the stack trace and leaves the flag false. Every one of these parameters is still named after the Pin entity, and deleteDuanYu even starts its name with a capital letter. That looks like copy-paste from another manager where the names were never adjusted.

I'm renaming the parameters to idiomShiYiEntity, and the list parameter to idiomShiYiEntities. I'm also renaming the loop variable inside the lambda so it reads naturally against the list. I could have picked a generic name like entity, which would never go stale after copying. I'm using the type-derived name instead so this class stays consistent with its siblings. IdiomPinManager, IdiomXiaoXiaoManager and IdiomStoryManager are getting the same treatment, each with names derived from its own entity type.

The loop variable is declared inside a lambda, so it must not shadow the enclosing parameter. The parameter's plural name and the variable's singular name keep them apart. The list is still declared final, as the lambda needs. Java parameter names don't affect callers, and these methods don't change names or signatures, so no call sites need to change. The comments describing exception propagation and transaction rollback stay accurate as written.

This is a pure rename, so no new test is really required. If tests exist, they should still pin down that a failing row in the batch insert rolls back the whole batch and returns false. They should also check that an empty list returns true.